Polyps currently overwrite waterlogged blocks. When the polyp structure spawner places polyps, it can replace a waterlogged chest inside a structure such as a shipwreck. A barnacle can also attach to a waterlogged block and turn it into a polyp. Both destroy structure loot and other waterlogged blocks players care about. Polyps should only take spots that hold a replaceable block. Waterlogged non-replaceable blocks, chests included, should stay untouched, while normal growth in open water keeps working.

In PolypStructureSpawner, the placement check rejects a spot only when the block there cannot be replaced and its fluid state is not water. So any waterlogged block passes, and the comment says this is on purpose. BarnacleEntity.isValidAttach has the same rule: it returns canBeReplaced() or a water fluid state. That is why a waterlogged chest in a wreck bounding box, or in a field of chests around a barnacle, is valid and gets replaced. The fix is to drop the water-fluid alternative in both places and require canBeReplaced() alone. Plain water is already replaceable, so open-water spots still qualify. Narrowing the rule fixes the cause in both places. A blacklist for chests or block entities would miss other waterlogged blocks like slabs and stairs. I'll update both comments to match. FluidTags may still be used elsewhere in those classes, so I'll check before removing imports.

The tests should cover both paths in PolypTest. For the spawner, put a waterlogged chest on sand inside a wreck structure start, load its chunk, tick, and assert the chest is still there. For the barnacle, fill a sand floor with waterlogged chests and leave one water block at its center. Spawn a barnacle there and tick until it is removed. Then assert the polyp forms in the water block and every chest in the area survives. The client render test probably also needs a water block above one polyp position, since its setup depends on which spots hold water.